The presence helper in the data package is named PresenceStatus2. That reads like a leftover duplicate of the PresenceStatus enum in the model package, and it says nothing about what the class does. The class maps a subscriber's number to a presence state and a last-seen string. It should get a name that says so, and every screen that shows presence should use that name, with no change in behaviour.

Today ContactDetailsActivity calls PresenceStatus2.getStatus(buddy_id) and switches on the resulting PresenceStatus. For the Offline case it calls PresenceStatus2.getLastSeen and falls back to the plain offline string when that returns null. PhoneBookFragment and FavoriteContactsFragment make the same getStatus call on a contact's processedNumber. The helper class has a private constructor and only static methods. Its "2" suffix sits right next to the PresenceStatus enum it returns, so readers easily mix the two up. I'm renaming the class to SubscriberPresence rather than merging it into the enum. The model enum should stay a plain value type, and the lookup logic depends on cached data, so it belongs in the data package.

This is a pure rename. The method names, their arguments, and the status-code mapping described in the class comment stay exactly as they are. Every import and call site has to move together, or the build breaks. That covers this activity and the two fragments, and probably other callers that I still need to grep for. A compile plus a quick check that online, away and offline contacts still render the same indicators and last-seen text is enough here. No new unit test is needed beyond any that already reference the old class name, and those need updating too.